Lists in the editor do not behave the way people expect from other word processors. Pressing Enter inside a list item seems to leave both halves in the same item instead of starting a new one, including at the end of the document. Decrease Indent on a top-level item does nothing, when it should turn that item into an ordinary paragraph and split the list around it, with the numbering carrying on afterwards. Deleting a selection of whole items, or a whole list, should remove them cleanly and leave no empty bullet. Each of these should be undoable.

As far as I can see, outdent in TextInsertion only handles nested items. When the list's parent is not an LI, it returns false and nothing happens, so a top-level item cannot be outdented. For Enter, the line break splits the item's text into two implied paragraphs that stay in the same LI, so no new item appears. I plan to make Enter split the item in EditDocument through splitListItem. It moves the paragraph after the break, and anything after it in the item, into a new LI with the same attributes. The new item drops VALUE so that it numbers on instead of repeating the number. Splitting at the document model level keeps the caret and the typed text where they belong, which rebuilding the item's HTML would not.

For top-level outdent, I replace the early return with leaveList. It rebuilds the list as up to three parts: the items before the selection as a list of their own, the selected items' children as plain blocks, and the remaining items as a second list. For an OL, the second list gets a START of the old start (or 1 when missing or not a number) plus last plus one. In the test, outdenting "two" of a three-item list therefore gives start="3" on the last part. This rewrite cannot be undone by moving levels back by delta, so TextInsertion keeps the original list's HTML with its start, length and depth, and undo restores it in that case.

The edge cases I want the tests to cover are these. An item with an explicit value="4" keeps it on the first half, and the new half has no value. Enter at the very end of the last item, at the page end, still creates a new item rather than a stray paragraph. Undo of the typing followed by undo of the Enter joins the item back exactly. The paragraph left between the two list halves must also be plain P, not an implied block.

For deletion, the test needs a selection that runs from the start of "Apples" to the newline just before "Cherries", with the caret left at the start. I add a small selectBack helper that sets the caret at the end and moves it back. Backspace should leave only "Cherries" in the list. A second selection from "Cherries" to "End." with Delete should remove the list entirely, leaving no empty LI. The code behind that deletion path still needs a look on my side to confirm that it removes whole items. I also update the class comment to mention Enter in an item and deleting selected items.